Every Robolectric UI test class in the preview app (invitations, sign-in, sign-up, forgot password, my apps, open app by id, start activity, and others) repeats the same boilerplate. Each one has a ProcessorServer field, starts the stub server in a @Before method and stops it in an @After method. I want that lifecycle defined once and shared, so test classes only contain what is specific to them and new tests can't forget to stop the server.

Right now InvitationsTest keeps a private ProcessorServer, calls startServer() at the top of setUp (which therefore declares throws Exception), and has a tearDown that calls server.stop(). The rest of setUp signs in as bob, starts PreviewMainActivity, finds the invitations RecyclerView and waits for the first row. The same start and stop pair appears in the other test classes. In some, such as MyAppsTest and StartActivityTest, the setUp and tearDown do nothing else.

I'll move that pair into a shared AppTestBase and have each class extend it. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server is already up when this setUp signs in, and it is stopped after any subclass cleanup. That only works if the subclass method has a different name from the base methods. Otherwise it overrides them and the base methods never run, so I need to check the names in AppTestBase. The base should expose the server to subclasses, because MyAppsTest still needs it to repoint the app via pointAppAt(server). With server startup gone from this setUp, it no longer needs throws Exception. The InvitationsTest assertions should keep passing unchanged. That would not by itself show that the server is stopped between tests.